The static `create` method on `MappingProviderFactory` only accepts a concrete `WorkoutAnalyticsFactory`. That stops callers from wiring in any other provider of the workout analytics tracker, and it couples the consent mapping code to that class. It should accept a general provider instead.

Right now `MappingProviderFactory.create` takes a `WorkoutAnalyticsFactory` and passes it to the constructor with type 1. The comment says type 1 yields a `WorkoutAnalyticsTracker`. The constructor stores the argument in a `provider` field. So the class probably only needs something that behaves like a `Provider`, not the concrete factory. Typing the parameter as the concrete class is stricter than the constructor needs, and it forces the import of `WorkoutAnalyticsFactory` into this file.

I'll widen the parameter type to `Provider` and drop that import. The parameter name and the type-1 dispatch stay as they are. I'm not adding an overload next to the narrow one, because it would duplicate the entry point for no gain. A `WorkoutAnalyticsFactory` is probably itself a `Provider`, so existing callers keep compiling, but I still need to check that. I also need to confirm the constructor's parameter type accepts a plain `Provider`. A test should check that `create` with any `Provider` returns a factory whose type-1 path still hands back the `WorkoutAnalyticsTracker`.